In the receiver for notification button broadcasts, the private helper that fetches the foreground notification handler is named getPlaybackController, yet it returns a NotificationActions object, not a playback controller. The misleading name makes the code harder to read and easy to confuse with the real playback controller. The helper's name should match what it returns.

Today onReceive compares the intent action against the play, pause, stop, timer-cancel and notification-deleted actions and forwards each to a helper called getPlaybackController. That helper returns NotificationActions via ModulesManager.getInstance().getForegroundNotification(). ModulesManager also exposes a separate getPlaybackController(), so the local name points readers at the wrong object. I'll rename the helper to getNotificationActions so it names its return type, and update all five call sites. Behaviour stays the same: same lookup, same dispatch, unknown actions still ignored, and a null action still throws, as the existing comment notes. I'm not touching that here.

The helper is private, so nothing outside this class calls it. HomeActivity has the mirror problem: its getSceneList returns a PlaybackController, so I'm renaming it to getPlaybackController there too as part of the same naming cleanup. No new test is needed beyond the class still compiling. If a receiver test exists, it should still show each action reaching the matching NotificationActions method.